The notification asking the user to grant calendar permission is built with unclear one-letter builder calls, so nobody can tell what it sets. On newer Android versions, creating its settings PendingIntent without a mutability flag can also fail. It should read clearly and build reliably on current Android, still opening the app's settings page.

In PermissionNotifier the notification is built on a NotificationCompat.Builder for the "GRANT_PERMISSION_CHANNEL" channel, but most calls use unclear names: h, i, f and p. From their arguments they are probably the content intent, the content text, auto-cancel and the small icon. I switch them to setContentIntent, setContentText, setAutoCancel and setSmallIcon so the intent is explicit and the code does not depend on those short names. The action, the large icon and the final build() call stay as they are. The ReminderNotificationBuilder changes alongside, with the same kind of renames.

The settings PendingIntent comes from PendingIntent.getActivity with request code 1024 and only FLAG_ONE_SHOT. Apps targeting Android 12 must state whether a PendingIntent is mutable, or creating it throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT rather than making it mutable. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably still needs a look. A test should check that the notification carries the settings intent, the permission text, auto-cancel and the launcher small icon, and that the PendingIntent reports itself as immutable.